The attendance log screen's current-location line is driven through a view field named in a way that no longer fits the activity's layout. The observer should target the activity's current-location text view. It should keep the present behaviour: hidden when there is no location, and otherwise showing the address or the coordinates.

AttendanceStatusObserver hides the activity's locationProgressBar once a location result arrives. If the location is null, it sets the text view to GONE (8) and returns. Otherwise it makes the view visible (0) and sets its text to location.getAddress(). When there is no address, it falls back to the latitude and longitude joined by a space. All of this goes through attendanceLogActivity.locationTextView. The activity is probably changing its field to currentLocationTextView, to tell the live location apart from other location text on the screen, so the observer has to follow.

I am only swapping the field reference in all three places: both setVisibility calls and the setText. The null, no-address and address branches stay exactly as they are. The activity's field declaration and its layout binding still need a look, and so does any other caller of the old name. A test should check that a null location hides currentLocationTextView, that a location with no address shows the coordinates, and that an address is shown as is.